Node and object helpers in the internal package are split across two overlapping utility classes. Both offer an `addItem` method, and callers pick one or the other with no clear rule. `MailMergeRegion` uses one class, while `StyleApplier`, `TableStyleVisitor` and `Bookmark` use the other. I want a single home for these helpers so each call site reaches the same methods from the same place. Mail merge regions, table styling and bookmark text must behave exactly as they do now. This is a tidy-up that makes the internal API easier to find and keeps the two classes from drifting apart.

Today `MailMergeRegion` relies on `NodeUtil` in two ways. It uses `addItem` to collect the leftover start nodes, the end nodes, the detached body nodes and, for row regions, the first cloned `Row` of each record into `tableRows`. It uses `getAncestor` to find the enclosing `Paragraph` of a field's parent and the `Cell` around `regionEnd`'s parent. The other classes call `ObjectUtil` for `addItem`, `asType`, `safeCast`, `isEqual` and `requireNonNull`. The same kind of helper lives in two places, and `addItem` exists in both.

I am settling on `NodeUtils` as the single class. It will carry `addItem` and `getAncestor` as they are today, plus the members that callers currently take from `ObjectUtil`. Every caller then imports one class. I am not keeping the old classes as thin forwarding shims. That would leave two names for the same thing, which is the confusion this work removes. A straight rename of each call site is mechanical and easy to review. The files that use `ObjectUtil` switch in the same pass. `Bookmark` also moves from `MessageFormatter.isEmptyText` to `isNullOrEmpty`, so that helper needs to exist under that name. Other call sites I have not opened probably need the same switch, and a full compile will find them. Whether `NodeUtil` and `ObjectUtil` can then be deleted depends on whether anything still refers to them, so I still need to check that.

The edge cases are about signatures. `MailMergeRegion` passes `(Object) (Row) nodes.get(0)` to `addItem`, and `TableStyleVisitor` passes `(Object) Integer.valueOf(...)`. The merged `addItem` must accept an `Object` argument with the same meaning as before, and it must not add a stricter overload that changes which method these calls pick. `getAncestor(node, Class)` has to keep its current behaviour: whether it tests the starting node itself, and returning null when no ancestor matches. `startPara` depends on that null to skip paragraph removal, and `lastRemovedCell` depends on it for the cell-refill logic.

No behaviour should change, so tests should pin the existing results. A mail merge over a region whose start and end fields share paragraphs with other content should leave the same leftover nodes in place. A row region should have its empty rows detected after the merge. An emptied cell should be refilled with a paragraph only for the cell taken from `regionEnd`'s parent. Table style application and `Bookmark.setText` on a column bookmark should produce the same output as before. A build with no remaining references to the old helper classes confirms the consolidation is complete.